Users with a membership level never get a member badge, because the user profile always reports that no level icon exists. The backend sends a membership level, where 0 means none. It should be kept, and a VIP badge should appear for any user whose level is above zero.

Right now `UserInfoEntity` has no field for the membership level, so Gson, or whatever deserializer fills it, probably just drops the value. `getLevelResource()` always returns 0, and callers read that as "show nothing". Its comment says there was no level icon resource, so I need a drawable for the badge, `ic_vip`, in this library's resources. That is why the entity now needs the library's `R`. I'm adding an int `level` named to match the JSON key. It defaults to 0 when the key is missing, and 0 already means no level, so older responses keep showing no badge.

I'm not mapping each level to its own icon, because there is only one badge asset. Anything above 0 gets `R.drawable.ic_vip`, and a zero or negative value gives 0. I won't add a getter and setter like the other fields have. Callers that use `getLevelResource()` probably already hide the view when it returns 0, but that still needs a look. A test should check that level 0 and a negative level both return 0, that level 1 and higher levels return the VIP drawable, and that JSON with no level key still gives 0.